The identifier factory's API has been renamed, and code that builds integer identifiers through the old creation call no longer matches it. The warranty option list, like the other catalogs that build fixed records, needs to use the factory's current integer-identifier method so the project compiles and stays consistent.

WarrantyList's constructor builds three WarrantyOption entries for the 12-, 24- and 36-month warranties at prices 0.0, 90.0 and 150.0. It gets their ids from an IdentifierFactory obtained through IdentifierFactories.create(), calling createId with 1, 2 and 3. The factory now exposes createIntIdentifier as its integer entry point, and TariffCatalog and the product test move to it in the same sweep. So this class has to follow, or it will probably stop compiling. I am not going to keep a local alias or wrapper. That would hide the rename, and the other call sites switch to the new name directly.

The ids, labels and amounts stay exactly as they are. Only the factory call changes, so the ids handed to each option should equal what the old call produced for the same integers. Any remaining createId callers elsewhere still need a look. A test should build a WarrantyList and check that it holds three options with ids 1, 2 and 3, their labels and their amounts.